Composable lambdas and actions across the UI return their "no result" value through an unclear alias (B3.Unit, B3.A_2.a, core.Unit) instead of Kotlin's own unit. That makes the code hard to read and ties it to odd names. Each should return kotlin.Unit.INSTANCE directly, and behaviour must not change.

In AppBottomSheetContent2 both branches of the Function5 invoke, the nickname sheet variant and the SyncEvent default, end by returning Unit.a, and that Unit is imported from B3. Elsewhere the same singleton is reached as B3.A_2.a or core.Unit.INSTANCE. Some places, such as ConditionalComposable and MultiArgLambda, even assign it to a local already typed kotlin.Unit, which suggests these names are probably all the same Kotlin Unit instance under different names. I will switch the import to kotlin.Unit and return Unit.INSTANCE, so callers that compare against or ignore the result see nothing new.

I am choosing the direct reference over keeping the alias import, because the alias hides what is returned. The same swap has to be made in every lambda class that uses the alias. Where a file has no import yet, I either add one for kotlin.Unit or fully qualify the name. I still need to check whether B3.A_2 and core.Unit have any remaining users before I touch or drop them. A test should assert that invoking each variant returns kotlin.Unit.INSTANCE and that the composer calls are unchanged.